The parameter-info builders in the global client event module no longer line up with the runtime-metadata builder contract from the core mdd model. That contract has renamed its comparison interface and its methods for setting a field by name, comparing two metadata values and turning a builder into metadata. The host fills builders through that contract, so until they follow the new names the module does not fit the host. The builders should keep their current behaviour under the new names: filling by key, locking on build, and comparison.

Today ParameterInfoBuilder implements IRtMetadataBuilder, IRtMetadataSupport and IParameterInfo. It exposes setFieldValue, which fills a field by accessor-style key ("name", "getTypeSet", "hasDefaultValue") after checkNotLocked. It exposes matchesOther, which calls build() first and so locks the builder, as equals does. It exposes buildMetadata, which returns build(). The core contract has probably moved to IRtMetadataComparable with setField, matches and toRtMetadata. The host-style test helper fills builders by key through the contract, so these builders have to follow it.

I will switch the import and the implemented interface and rename the three methods in place, with their bodies unchanged. I don't want to keep the old names next to the new ones: the old interface is gone, so the old names would be dead code that nothing calls. The key rules stay as they are. So does the side effect that matches locks the instance. A null or non-Boolean hasDefaultValue still fails on the cast or unboxing. toRtMetadata still hands back the same locked instance. The class Javadoc's mention of setFieldValue needs to say setField.

ParameterInfoExBuilder needs the same renames. Its create(IParameterInfoEx) also needs a cast of getDefaultValue() to Value, which suggests the interface's return type got wider. The other builders in this package probably need the same treatment, and I still need to check them. Tests should pin down four things. Every key served by MetadataBuilderSuppliers matches an MdClass key from GlobalClientEventTypesProvider. Filling each builder by key with setField and then building gives the expected accessors. setField after build throws RtMetadataLockedException. matches agrees with equals.